The transaction history screen's setup code is hard to follow because its private helpers have names unrelated to what they do. One that sounds like it styles the status bar builds the list adapter. One that sounds like immersive mode wires up pull-to-refresh. One that sounds like a colour getter actually loads transactions. Rename them so onCreate and onRefresh read truthfully, without changing behaviour.

Right now onCreate calls applyStatusBarStyle, applyImmersiveMode and getTitleColorRes in that order, and onRefresh calls getTitleColorRes again. None of these names fits its body. applyStatusBarStyle creates the TransactionHistoryAdapter and attaches it, with a LinearLayoutManager, to the recyclerView. applyImmersiveMode sets the swipe-refresh listener, sets its colour scheme to colorPrimary and enables it. getTitleColorRes returns nothing. Per its doc comment, it posts to swipeRefreshLayout and loads, sorts and groups transactions in the background, then refreshes the list. Anyone reading onCreate would assume it only does cosmetic setup and never starts a load, and the callback from the refresh gesture looks like it fetches a colour. I'll rename them setUpList, setUpRefresh and refreshTransactions, matching what each one actually does.

This is a rename only. Bodies and call order stay the same. That order matters, because the existing comment says the adapter must exist before the first load, since the load callback notifies it. The list setup therefore still has to run before refreshTransactions. onRefresh must call the renamed load method, which is the only other call site in this file. I'd rather rename than split or move code, because nothing here is broken, only misleading. A quick test should confirm that opening the screen still shows the spinner and populates the list, and that a pull-to-refresh reloads it.